Three things in the reader need fixing. When a reader buys a locked chapter on the purchase page, returning to the reader (or to the catalog below it) does not show the chapter just bought, so they have to find it again. In night mode the menu text stays dark on a dark background and is hard to read. Sharing a passage from a book opened from the shelf makes a share image without the author's name. Buying should take the reader straight to the bought chapter, the night menu should be readable, and shared images should always credit the author.

Today the reading screen decides by itself how to get each chapter onto the device. `requestChapters` checks the open chapter. If it has a url, it calls `presenter.downloadAndOpenChapter`. If not, it sends the chapter to `PayNavigator.openChapter` once, guarded by `payRequestedCid`. It preloads the next two chapters that have a url through `presenter.loadChapter`, guarded by `preloadRequested`, and it tracks an in-flight download in `downloadingCid`. `openChapter` also jumps or goes to the pay flow depending on purchase state. Nothing listens for the chapter the purchase page unlocks, so a purchase finishes and the reader below never moves.

The fix I want is to simplify the reader's part rather than add a fourth bookkeeping field. I will hand the open chapter and the next two to the presenter in one `loadChapter` call, each at most once. That uses a single `requestedCids` set and skips anything `ChapterPurchaseChecker.isDownloaded` already reports. The presenter downloads what has an address and asks the server for a logged-in user's paid chapters. A locked chapter is left to the page loader's own pay path. `openChapter` just goes through `PayNavigator`.

The purchase result comes back as a `ChapterDownloadEvent` carrying the chapter with its url. I will subscribe to it in the existing `onEvent` switch and route it into the same code `onNewIntent` uses. So I pull that body out into one method, `showChapterAt(cid, url)`. Before the catalog arrives, that method keeps the target for later. Once the catalog is in, it sets the url on the matching chapter, clears the cid from `requestedCids` so it can be fetched again, and jumps there. The reader is single top, so a restart for a chapter lands in `onNewIntent` too.

There are edge cases in the bookkeeping. The error handler and the retry path have to drop the cid, or clear the whole set, so a failed download is asked for again. `showChapter` then only needs `reopenIfWaiting`. I also switch the local downloaded check to `ChapterPurchaseChecker.isDownloaded` in the reader and in `BookPageLoader.isChapterCached`, so both sides agree on what is on the device. `onChaptersLoaded` was overwriting the drawer's catalog; the drawer is fed by the presenter's `showCatalog`, so I stop touching it there. In `onDestroy`, `presenter.start()` gets called while the screen is tearing down, which looks wrong, so I drop it.

The other two complaints are smaller. For night mode, `updateNightModeText` already recolours the menu backgrounds. I will also set the text colour of the title, previous/next chapter, catalog, night mode, settings and bookmarks labels. It uses `nb_read_menu_text` at night and `textColorPrimary` by day, through `ContextCompat.getColor`. For sharing, a book from the shelf's table has no `authorNameStr`. Before starting `BookLongImageActivity`, I fetch it with `getBookDetailAsync` in a coroutine on the main dispatcher. A failed fetch still shares without the author, and I check `isFinishing` before starting the activity.

Tests should pin the whole purchase round trip. After advancing into a locked chapter and pressing buy, the reader should show index 2 with the chapter file on disk. The catalog-started purchase should also end with the reader showing chapter 2. The night-mode label's text colour should be light. A passage shared from a shelf-opened book should carry the author line "作者:苏小满". The test helpers must follow the reader being restarted onto itself after a chapter click.